The picker tests never check whether the ad banners actually load. A broken ad path could therefore pass the tests unnoticed. The tests should pin down that each picker's banner fills: the image picker's loading placeholder goes away, and the media picker's Facebook banner fills.

Today the picker tests only check the flow itself. In the first, they tap photos, see that one over the maximum is refused, and confirm that the back button cancels and finishes. In the SelectMedia_Activity2 test, they wait for the directory list and tap through to the media grid. Nothing looks at the ad area, so a banner that never loads still passes.

I'll add one assertion to each test at a point where the test has already been idled, so the ad callbacks have probably run by then. After the selection checks, picker.adLoadingView should be View.GONE. Once the directory adapter holds two items, picker.tempLayout should be View.INVISIBLE. I'm checking visibility rather than ad internals because that is what the activity probably switches when the load succeeds. Those fields have to be reachable from the test, and I still need to confirm that. The assertions pin down the success path only; the failure path stays untested here.